When promoDialogFlag is "1", the home screen opens a fresh promo dialog each time the promo is offered: at creation, on every pause and on every resume. Copies stack on top of each other, and the user has to close each one. A dialog still open when the screen is destroyed, such as one opened as the user leaves, leaks its window. The user should see at most one promo dialog at a time, and it should close when the screen goes away.

Right now showPromoDialog builds a new Dialog with the promotion layout on every call and keeps no reference to it. onPause and onResume both call it whenever AdConfig.promoDialogFlag equals "1", and the current test shows that startup alone leaves two different dialogs showing. Because nothing remembers the dialog, it can neither be checked nor dismissed later. Home_Activity also has no onDestroy, so a dialog opened by the final onPause stays attached to the dying activity.

I'll keep the most recent dialog in a field. showPromoDialog returns early while that dialog is still showing. Once the user closes it with ll_cancel or ll_exit, isShowing is false, so the next pause or resume builds a new one. That keeps the offer-on-every-pause behaviour, minus the stacking. I could dismiss the old dialog and open a new one in its place, but that would flicker and replace a dialog the user may be reading. Skipping keeps the one already on screen. In a new onDestroy I dismiss the stored dialog before calling super. Dismissing a dialog that is already closed does no harm, so I only need a null check. The test should drive the lifecycle through an ActivityController. It should check that setup plus a pause and resume shows one dialog, and that after cancel a later pause shows a new one whose ll_exit still starts the ACTION_VIEW for webLink. It should also check that resume, pause, stop and destroy end with no dialog showing.